Event codes are passed around as raw integers such as 777771, 777776 and 7777741. Each sender has to match its receiver by typing the same number, so a typo silently breaks delivery. The codes should be defined once, under readable names, and used from there everywhere.

In FollowListViewModel, a successful follow toggle sets followResult and then posts an EventShopCarPointBean with the bare code 777771. SaleNewVideoFragment's onEvent compares event.code against that same literal. SaleNewVideoViewModel posts it too. The only thing linking these places is a comment ("777771: follow state changed event") and the hope that nobody mistypes a digit. The same pattern repeats for 777772, 777776, 777778, 777779, 777782 and 7777741 across the interceptor, push utilities, work menu and keyword fragments. I want a single holder of named integer constants in the event package, which I'll call EventCode, so the compiler ties each sender to its receiver.

Constants suit this better than an enum, because BaseEvent, EventShopCarPointBean and EventBuryingPointBean already take an int code. Swapping in an enum would mean changing those bean types and every subscriber's comparison or when branch. Each constant must keep exactly its current value. Sticky subscribers and any code not yet migrated probably still match on the raw number. I also need to grep for remaining literals. A simple test asserting each constant's numeric value pins this down.